The block cache entry class has misleading and dead code. `isNewerThan` returns true when the other entry was touched later, which means this entry is the older one, so the name says the opposite. There is also leftover no-op code. Readers should be able to trust the comparison's name.

`isNewerThan(entry)` returns `entry.timestamp > timestamp`, and its own comment says it is true when the given entry was touched later than this one. That makes this entry the older one, so anyone choosing an entry to evict by that name would probably get the logic backwards. I'll rename it to say "older" and keep the body and comment unchanged, because the behaviour is right and only the name is wrong. Inverting the comparison to fit the old name would silently change behaviour for every caller. Any callers of the old name need updating and should be checked to make sure they already read it as "older". Equal timestamps still return false.

While I'm in the file I'll clear out two no-ops. The block-setting method reads `block.title` into a local that is never used. The staleness check calls `SystemClock.elapsedRealtime()` and throws the result away before computing `age`. Removing both changes nothing about behaviour. I'll also give the `setListener` parameter a descriptive name and assign through `this.listener`.

A test should pin down that an entry touched earlier reports true against one touched later, and false when both timestamps are equal.